A slot's action list offers enable, its profiles page, statistics and its picture, but there is no way to reach the second profiles page from a slot. Users want a "Profile names" action on each slot that opens that page for the slot, shows the slot's profiles, and lets them pick one of the slot's profile names and apply it. A slot that may not be changed should still open from this action, but only as read-only details rather than an editable page. This matters because today the page cannot be reached for a slot at all.

Right now `addActions` on the slot model registers the enable action (1), the profiles page (2), the detail action and the slot picture (3). `onActionClick` sends 1 to the slot's profile, 2 to `ProfilesFragment`, and everything else to `ProfileImageFragment`. So any new action id I add would quietly open the picture unless I branch on it before the final else. The new action gets id 4, labelled with a new `action_profile_names` string, with the same `withState(2)` as the other binding actions. Its click opens `ProfilesFragment2` for the connection and passes `!isEditable()`, so a slot that may not be changed opens as read-only details.

The harder part is the model. `ProfilesFragment2.toStateType` only accepts a model that is a `ProfilesModel`, and this class already extends `ProfileActionModel`. Java gives me one superclass, so it cannot also be a `ProfilesModel`. I don't want to reshape the `ProfileActionModel` hierarchy for one page. Instead I hold a `ProfilesModel<ProfileRecord.Details, ProfileRecord>` as a field, built from `getDetails()` and `getDetails().getAll()`, and expose it through a `getNames()` getter. `toStateType` in the fragment then gains a branch: when the model is a `SlotProfiles`, use its names model. That keeps the fragment generic apart from one instanceof check.

The inner model should not hold its own copy of the slot's state. It labels each profile with `getDisplayName()`. It forwards `isLoggedIn`, `isOffline`, `bindInfos` and `getSetupRequest` to the enclosing instance, so the page's info area, offline handling and setup request match the slot's. One detail needs a look: the field initializer calls `getDetails()`. Field initializers run after the super constructor, so the details passed up to `ProfileActionModel` should already be available. I'll still confirm `getDetails()` doesn't depend on anything the subclass constructor sets later, such as `slot`. A second open question is whether `getAll()` returns a live collection or a snapshot. If it is a snapshot, later changes to the details may not show up in the names model, so this also needs checking.

Beyond this class, I need to add the string resource with the "Profile names" text and add the fragment branch. The Javadoc on `addActions` and `onActionClick` should be updated to mention the new action and its read-only case.

Tests should pin down both cases. For an editable slot whose record carries the name "Holiday", the test clicks "Profile names" and checks the page shows the slot title, the Holiday name on the profile row and the summary. It also checks that the name-edit row is enabled and its help is visible. It then picks through the wheel and confirms that `getNames().getProfileName()` on the slot's model reports the picked name. For a slot that may not be changed, the same action should land on `ItemDetailFragment`, still titled with the slot. That proves the `!isEditable()` flag reaches the fragment and that id 4 no longer falls through to the picture.